The discovery controller and its search handler are changing how they expose connection status, connection history, the search handler and search results. These become explicit functions instead of values that Kotlin reads as properties. The data source that wraps the controller still uses property syntax, so it no longer builds against the new controller API. It needs to follow the new API and behave exactly as before. Connect, disconnect, history, status, current host and search must return the same results and send the same events, including the DisconnectFailed event and the stopSearch result collection.

Today DataSourceImpl reads `controller.connectionStatus`, `controller.connectionHistory`, `controller.searchHandler` and `searchHandler.searchResults` as Kotlin properties. That works only while the controller type exposes Java-style getters, which Kotlin turns into synthetic properties. The controller API is moving to plain functions, probably as a Kotlin conversion or an interface declaring functions. Property syntax then no longer resolves. Every read site in this class has to call the function instead: connect's success branch, connectionHistory, connectionStatus, currentHost, disconnect, searchResult, startSearch and stopSearch.

The change is mechanical, and I want it to stay that way. The disconnect path reads the status twice after `disconnect()`, once to build the returned host and once to check `connected` before sending DisconnectFailed. I could read it once into a local, but I won't. Each property read already invoked the getter, so two function calls keep the same number of calls in the same order. A controller whose status changes between reads behaves exactly as before. The same reasoning keeps connectionStatus and currentHost as separate, identical chains rather than merging them.

In stopSearch the null-safe chain must keep its shape, with the safe call moved onto the function: `searchHandler?.getSearchResults()?.domains`. That way it still does nothing when startSearch never ran. In startSearch the stored field just takes the function's return value. Its declared type may need a look if the search handler type itself changed. In connect, the else branch and the error path are untouched. Other callers of the controller elsewhere in the project probably need the same update, and fakes or mocks of the controller in tests must now stub functions rather than properties.

Tests should pin down behaviour, not syntax. Disconnect should return the mapped domain and send DisconnectFailed only when the status still reports connected. stopSearch should emit nothing when startSearch was never called. After startSearch, stopSearch should fire events once for each host that `addHost` reports as added. searchResult and connectionHistory should map every domain. A successful connect should refresh hosts and return the mapped status domain.